Layout spacing in this file is still built with the old `getUnit()` helper imported from `jewel`. The rest of the UI is moving to the `unit` extension property from `org.jetbrains.crystal.geometry`. This file should use it too, so spacing comes from one source and reads the same everywhere.

In this file, `APP_HORIZONTAL_PADDING` and `APP_VERTICAL_PADDING` are built as `3.getUnit()` and `2.getUnit()` through an import of `jewel.getUnit`. Two sibling constant files already define the same paddings through `org.jetbrains.crystal.geometry`. Spacing code elsewhere, such as the field paddings and the kitchen-sink view, is switching to the `.unit` property form as well. Keeping a second helper around means two spellings of one concept and an extra dependency on `jewel` for nothing. I'll swap the import and write `3.unit` and `2.unit`. The numeric multipliers stay the same.

Mainly I have to check that `crystal`'s `unit` returns the same type and scale that `jewel.getUnit` did. Callers such as `PaddingValues` and `Modifier.padding` use these values directly, so a type or scale mismatch would either break compilation or quietly change layout. Other files still importing `jewel.getUnit` probably need the same treatment. A rendering check on a screen using these paddings would pin down the result.